When a gateway reports two Zigbee locks and one lock's ID contains the other's (for example ZL0013 and ZL00131), the lock tab may show only one of them. Both locks should always appear as separate rows, so users can reach every lock they own.

The only change here is a new test in GatewayTest. It does not fix the lock-tab code itself. The suspected cause is that some matching along the path from gateway data to the MyLockFragment list compares device IDs by substring or prefix rather than by exact equality. With that kind of matching, ZL00131 probably gets treated as already present when ZL0013 is, or the reverse. I have not located that code yet, and it still needs a look.

The test follows the existing pattern. It signs in a fresh user, binds gateway GW0013, and registers both locks. It then opens MainActivity, connects MQTT, takes the shown tab as MyLockFragment and calls onRefresh. Finally it waits up to 10 seconds for the list to have exactly two rows, one of which contains ZL00131. Requiring exactly two rows catches a dropped lock. Looking up the longer ID by name also catches the case where the longer lock is the one hidden.